The alarm tests check the scheduled daily wake-up alarm with the same block of assertions, copied into more than one test class. The copies have already drifted: one skips the alarm-type check. The tests should share one definition of what a correctly scheduled daily alarm looks like.

AlarmTest's boot-completed test takes the next scheduled alarm from the shadow AlarmManager. It asserts RTC_WAKEUP, an interval of INTERVAL_DAY, a trigger at 6:45 in local time read from a Calendar, and a trigger time after now. MainAlarmClockTest repeats nearly the same block but leaves out the type check. Both classes extend Host, so a static helper on Host that takes the ScheduledAlarm plus an hour and minute gives both tests one place to live. The helper also lets every caller check the type. A plain utility class would also work, but Host already holds the shared test environment.

Host needs imports for AlarmManager, ScheduledAlarm, Calendar and the JUnit asserts. MainAlarmClockTest drops its ScheduledAlarm import. It probably still uses Calendar and the asserts elsewhere, which needs a look. The helper must keep the future-trigger check, so a stale alarm in the past still fails the test.